The test for the per-exam specimen code save reads the representative-specimen flags from the general code management table, not from the table that actually holds exam-to-specimen mappings, so its assertions do not check what the save really writes. It also never checks what happens to those mappings when a specimen code is later changed through the specimen code management service. The test should read the correct mapping table and should cover that follow-up, so that a change there which leaves mappings stale gets caught.

The test in SlcExrsCdBizTest builds a small dataset through SlcExrsCdBiz.exeSpcmCdTypeClbyPrsg: E1/S1 marked representative, then E1/S2 and E2/S1. It then checks two projections. The `cnnr` query reads SLC_SPCN_CD, which fits container rows. The `exam` query, though, concatenates EXMN_CD, SPCM_CD and RPRS_SPCM_YN from SLC_CD_MNGM, the code management table. The exam-to-specimen relation with its representative flag probably lives in SLC_EXMN_SPCM, so the query should point there. Otherwise the expected "E1S1:Y", "E1S2:-", "E2S1:-" either passes by accident or stops matching the real storage. I only need to retarget the query. The column list and ordering stay as they are.

The second gap is coverage across services. A specimen code is managed separately through SlcSpcmCdMngmBiz.exeSpcmCd, and an event on a specimen should carry over to the exam mappings that use it. At the end of the existing scenario, the container rows are E1S1C1 and E2S1C1. I will send event type "3" for spcmCd "S1" and then reuse `exam` to assert exactly "E1S1:-" and "E2S1:-". That pins down two things: both exams still map to S1, and the representative flag has been cleared. I still need to check in SlcSpcmCdMngmBiz what event type 3 does. I expect it affects the representative flag rather than deleting the rows, because deletion would leave nothing to match.

Only this test file changes. If the new assertion fails, the gap is in the service, and I will fix it there separately rather than loosen the expectation.